The connect callback calls static helpers on RongIMClient that have opaque numbered names, such as access$22200 and access$22500. This makes the reconnect and heartbeat flow hard to read and review. The helpers should have names that say what they do, and every caller should keep working as before.

On a successful connect, ConnectCallbackStub stores the userId and resets reconnectCount. If foregroundHeartbeatCount is positive, it calls access$22200, which zeroes that count and starts the native heartbeat. On failure, it passes errorCode through access$22500 to get a ConnectionStatus for the notifier, and only then checks needReconnect. Even the comment above the heartbeat call has to refer to the helper by its number, so the names explain nothing. I'm renaming them startForegroundHeartbeat and connectionStatusOf. This is a straight rename: the bodies and signatures stay the same, and no call is reordered.

The helpers are static and package-level, so each caller has to change in the same step. In this file that means the two call sites and the comment. In RongIMClient, access$23000 gets the same treatment and becomes uploadAndSendMedia, and SendImageMessageResultCallback needs its call and its Javadoc updated. Callers outside these files probably need a search for the old names. There is no behavioural change to pin down, so a compile plus the existing connect-success, connect-failure and media-send tests should be enough.